WebClient's error and resource-loading callbacks compute values that are never used, which adds noise and lint warnings. The unused lookup of the second line of an error message can also throw if a message has only one line. Clean it up without changing what users see.

Today showError splits browser.errorMessage(errorCode) twice. The second split takes index 1 into a local called solution, and nothing reads it. Only the first line goes into the snackbar. Besides being dead code, that indexing throws ArrayIndexOutOfBoundsException whenever the message has no newline. Dropping it removes a possible crash and keeps the snackbar exactly the same. I'm not checking or changing how errorMessage formats its strings here. In the API 23 onReceivedError, the uri, errorCode, errorCharSequence and errorString locals are only staging values, and the description string is never used. Passing error.getErrorCode() and request.getUrl() straight to showError does the same thing.

In onLoadResource, view.getContentHeight() is called and its result is thrown away. It probably has no needed side effect, so I can delete it; the favicon, loading layout and handler logic stay as they are. A test should confirm that showError accepts a single-line error message without throwing and still shows that line in the snackbar with the URI.